Activities reach their view binding in three different ways: some call getBinding(), some call binding(), and some read the binding property directly. WordFigureClickListener even mixes two of these for the same activity. Anyone reading or writing screen code has to stop and check which form a given class uses, and helper classes that reach into an activity's views look inconsistent. Every activity and helper should use the binding property, with no change to what any screen shows or computes.

In CalculationResultActivity, every branch of the `when (type)` block calls getBinding() once per statement. Those branches cover the labour remuneration, monthly salary, royalty, individual business, year-end bonus, leasing, contracting and default cases, and each one sets visibility on chartLayout and deductionLayout, all but the year-end bonus branch also on netLayout, rateLayout and taxLayout, and some branches on bottomLayout or monthLayout. Most branches also set label texts. showResult then calls getBinding() again for each field it fills from the TaxResult. The calls are correct as written. The trouble is that other classes sharing the same BaseActivity do the same thing in different ways. RelativeActivity calls binding(), TextChangeWatcher calls getBinding() on an AACollectionActivity, and WordFigureClickListener calls getBinding() on one line and reads activity.binding on the next.

That mix exists because the binding can be reached both through accessor functions and through a property. The property form already works from outside the activity, since WordFigureClickListener reads activity.binding.textView2 from a separate class. So the property is visible enough for helper classes to use, and it is the natural single form. I will replace each getBinding() and binding() call with binding, one for one.

I considered going further in this file, for example caching the binding in a local value at the top of each branch, or wrapping each branch in with(binding). That would shorten the lines, but it would also change the code's structure, and that is a separate decision. Doing a direct token swap keeps the change easy to check: every statement writes the same view attribute with the same value, in the same order, inside the same branch. The tax comments and the calculation code between the view setup and the TaxResult call stay exactly as they are.

One thing still needs a look is how BaseActivity declares these members. In Kotlin, a property named binding and a function named getBinding() with no parameters can clash at the JVM level. So once the callers are gone, the accessor functions can probably be removed or merged, and their declarations need checking. Visibility matters as well. TextChangeWatcher casts its host to AACollectionActivity and reads binding.secondInput and binding.firstInput, so the property has to be readable from that class. It probably is, but I will confirm it. Timing is the other concern. If the property is backed by something initialised in onCreate, then reading it where getBinding() used to be read gives the same timing, because every call site moves to the property at the same point in the code.

The rest of the sweep has to cover every file that uses either accessor. That includes RelativeActivity's initData and initListener, TextChangeWatcher, WordFigureClickListener, and any other activities or listeners that still call getBinding() or binding(). Leaving even one caller behind would either keep the old accessor alive or break the build once the accessor is removed. After the edits, I will search the project for both call forms.

Nothing here should change behaviour, so the checks are about behaviour staying the same. The project has to compile, and there should be no remaining getBinding() or binding() calls. For CalculationResultActivity, a test should open the screen once for each type string. It should confirm that each branch shows or hides the same layouts and sets the same labels as before: the year-end bonus branch hides chartLayout and shows deductionLayout, and the individual business branch hides monthLayout. The test should also confirm that showResult writes payMoney to both valueText1 and grossText, and grossMoney to both valueText2 and grossValueText. For the helpers, the cursor should still move to the end of the text in the AA collection inputs, and the word-figure screen should still clear and update both text views.